The follow-list code does not compile. FollowDramaLayout names the load-listener type as VideoFollowService$OnLoadListener, and javac does not accept that as a source-level name. The followed-dramas strip needs to build and keep receiving its first page of follows through the same listener contract.

FollowDramaLayout imports VideoFollowService$OnLoadListener and implements it. The `$` form is how a nested type is named inside a compiled class, not how source code refers to it, so this import and the implements clause do not resolve. VideoFollowService has the same problem: loadFollowPage creates a VideoFollowService$1, and no source class of that name exists. It is unclear why the code is written this way. VideoFollowService uses OnLoadListener unqualified, so it is probably a nested interface there. The correct source name is then VideoFollowService.OnLoadListener, and the stray import can go because the outer class is already imported.

Changing only this file would still leave the service uncompilable. So VideoFollowService also gets real nested AsyncTask classes, LoadPageTask and a delete task, and loadFollowPage takes OnLoadListener directly. I keep the behaviour the same: a zero-based page, offset pageIndex * pageSize, ordered by updateTime, with the listener called on the main thread and possibly given an empty list. I still need to look for other callers that use the `$` names. A test should confirm that everything compiles and that the layout's onLoaded receives the first page.